The HID link test builds its own controller and report manager by hand, with its own database module, preferences and Firestore sender, and runs under a plain Application. It therefore checks objects that the app itself never creates, so a change in how the app wires its Bluetooth pieces could slip past it. The test should run under the app's real application and drive the same controller and report manager instances that the app's component provides. Then it proves that inputs reach the host as the descriptor defines in the app as it actually runs.

Today the test's config forces `Application.class`. Setup constructs a `DatabaseModule` from a new `MyPreference`, wraps it in `FirestoreUtils` and `FirestoreSender`, and passes those to a new `BluetoothHidController`. It then builds a `BluetoothCommandThread` around that controller. This repeats the app's wiring in test code. If the real graph builds the controller differently, for example with other dependencies, shared state or a different command thread, the test still passes against its private copy. That gap is what I want to close.

I'll drop the application override so Robolectric uses the app's own application, which is probably `CoreApplication`. I'll cast it, ask for `generatedComponent()`, treat the result as `SingletonComponent`, and take the controller from `bluetoothProvider` and the report manager from `viewModelFactoryProvider`. The second provider's name is unclear for something that yields a `BluetoothCommandThread`, so I need to confirm that it really returns the command thread bound to the same controller. If it doesn't return a `BluetoothCommandThread` at all, the cast fails at once, but a command thread bound to another controller would still pass the cast. I'm not fixing the manual construction instead, because any hand-built copy drifts from the component again. With that gone, the imports for `FirestoreSender`, `FirestoreUtils`, `MyPreference` and `DatabaseModule` go too. I keep replacing `coroutineScope` with a single-thread executor, as `ControllerViewModel` does, so that inputs keep their order.

One side effect needs a look: the real application's startup now runs in this test, including whatever it initialises, and it has to work with the `ShadowBluetoothHidDevice` proxy the test installs. The test should still pin down that each key, modifier, media, mouse and gamepad press reaches the host side as exactly the report its descriptor defines. It should do so through the app's own singletons.